In MultiStepTask, the placement, link-styling and link-bounds branches read Compose-style objects through single-letter members. Examples are PlacementScope.i/h/j, placement.P, IntOffset.a, AnnotatedStringRange.a/b/c/d, SpanStyle.c, TextLayoutResult.a/b/i, and Rect.a/b. Other parts of the codebase are moving to the descriptive names: packedValue, left/top, roundToPx, layout, measure. This file should use those same names so that the placement and link-highlight logic can be read and checked against the rest. Behaviour must stay exactly the same.

MultiStepTask is a large switch-based ch0 implementation. Several of its branches work with layout and text types, but only through one-letter accessors, which makes them hard to follow. The placement branches call PlacementScope.i with a placeable and a packed long taken from IntOffset.a. Where the offset record's flag v is set, they call PlacementScope.j, otherwise PlacementScope.h, and both get coordinates rounded through placement.P. Case 25 builds a link's merged style by chaining SpanStyle.c across the focused, hovered and pressed styles. It then remaps each MutableRange, reading AnnotatedStringRange.a/b/c/d, and ends with textBuilder.e(). Case 26 checks TextLayoutResult.a.a against the current text, takes a path with i(start, end), and reads bounding boxes with b(index) and Rect.a/b.

Nothing is functionally wrong here. The problem is readability and consistency. Neighbouring code is also moving to the names on the same types: Rect.left/top/right/bottom, Rect.Zero, IntOffset.packedValue, roundToPx, layout and measure. This file still uses the short aliases, so the same concept reads differently depending on where you look. I want to settle the names once and apply them here.

The mapping has to come from what each member does, not from its letter. TextLayoutResult.b is a field holding the MultiParagraph, and b(int) is a method returning a Rect. So they become multiParagraph and getBoundingBox, even though they share a letter. PlacementScope.i takes a packed long and h takes two ints, and both become place as overloads; j becomes placeRelative. SpanStyle.c becomes merge, because it combines two styles, with the receiver's style first. AnnotatedStringRange.a/b/c/d become item/start/end/tag, which the MutableRange constructor takes in the order start, end, item, tag. paragraphs.d(...) is only compared for equality between start and last. Its meaning is unclear from here, so I leave it as it is rather than guess. The same goes for rg0.a(), i91.a/b, mapper.h and MutableRange.a, which I can't name with confidence.

I am not restructuring anything. Null handling stays the same: a missing offset still places at 0L, and a null style or focusedStyle still skips its merge. The left computation is also unchanged. It uses the minimum of the two boxes' left edges when d(start) equals d(last), and 0.0F otherwise. The sign-flipping pack of left and top into a long, with the XOR against 0x8000000080000000L, stays as it is. The range loop still replaces by index, so count and order are preserved.

The renames have to land in the declaring classes too: PlacementScope, IntOffset, AnnotatedStringRange, SpanStyle, TextLayoutResult, TextLayoutInput, Rect, and the builder's toAnnotatedString. Every other caller must move at the same time or the build breaks. The other files show part of that sweep. VectorConverter, CommonUtils, ChoiceHandler, ContentLambda and MeasureLayout move to left/top/right/bottom, packedValue, isAttached, localBoundingBoxOf, layout and measure. A project-wide search for any remaining callers of the old letters on these types is still needed.

Since behaviour must not change, tests should fix outputs, not names. For placement, a placeable with offset (3, 7) should land at the same position through both the packed and the int overloads. The relative branch should still mirror in RTL. For link styling, a link whose focused, hovered and pressed styles each set different attributes should produce the same merged SpanStyle, with later styles overriding earlier ones. Ranges should keep their start, end and tag. For bounds, a link inside one d group versus one spanning two should give the min-left versus 0.0F offset, and the same packed long as before.